OkHttp and Retrofit initers sit together in one list on an ApiServer, but each declares its own builder type, so the server cannot run them through one common call without unchecked, raw-typed invocations. All initers should share one uniform `initialize` contract, and the Retrofit ones should keep behaving as they do today.

Today `ValidateEagerlyIniter` takes and returns a `Retrofit.Builder`. `RetrofitIniter` binds `Initer` to `Retrofit.Builder`. `ApiServer` keeps a raw `List<Initer>`, filters it with instanceof, and calls `initialize` on each entry, so the typed parameter gets in the way of one shared call path. I am binding `RetrofitIniter` to `Initer<Object>` and making `initialize` take and return `Object`. That matches what the OkHttp initers such as `TokenVerifierIniter` and `UpCommonHeadersIniter` now do. `ApiServer` already casts the result back to its builder type. The alternative would be one generic per builder type with wildcard juggling at the call site, which does not fit a raw, mixed list.

Inside the initer I cast the incoming object to `Retrofit.Builder`. A null builder still produces a fresh builder. Passing the wrong builder type now fails with a ClassCastException inside the initer. `OkHttpIniter` probably needs the same `Initer<Object>` binding, and any other initers need a look. A test should check that a null builder gives a new builder with validateEagerly set, and that an existing builder comes back as the same instance.